The drawer touch and drag code in DrawerFrame uses confusing local names. The horizontal and vertical movement values are called herr and verr, as if they were errors, when they are distances moved. The mask alpha code calls the drawer's hidden fraction offsety, although it is computed along the horizontal axis. These names make the swipe-intercept ratio, the drag clamping and the mask fade harder to read and review. The variables should be renamed so they say what they hold, and behaviour should not change at all.

In onInterceptTouchEvent, during a move, the code stores the current coordinates in lastX and lastY. It then takes the absolute distance from the down point on each axis and stores them in herr and verr. When the drawer is open, it intercepts once the horizontal distance exceeds touchSlop. When the drawer is closed, it also requires the vertical-to-horizontal ratio to be under 0.6. In onTouchEvent, herr and verr are reused for a different thing: the signed movement since the last event. herr then drives the clamped offsetLeftAndRight drag. In updateMaskAlpha, offsety is -offset / navWidth, which is the fraction of the drawer that is hidden. The mask alpha is min(1 - offsety, 0.5).

None of this is wrong. The problem is the names. "err" suggests a tolerance or an error term, and readers have to work out that these are deltas. "offsety" suggests a vertical offset when the value is horizontal and unitless. The existing comments already explain the meaning in prose, which is a sign the names aren't doing their job.

I'll rename herr/verr to deltaX/deltaY in both methods and offsety to hiddenFraction. I'll also update the comment in updateMaskAlpha so it refers to the new name. I considered giving the intercept version a different name, such as distance, since it holds absolute values while the onTouchEvent version is signed. But each pair is local to its own method, and the surrounding Math.abs and the comments make the difference clear. Consistent deltaX/deltaY keeps the two methods easy to compare. I also considered pulling the 0.6 ratio or the 0.5 alpha cap into constants. That goes beyond a pure rename, so I'll leave the literals in place.

The main edge case is making sure every use is renamed and nothing else is touched. There are several spots to check: the float promotion in (deltaY + 0F) / deltaX, the strict comparisons against touchSlop and 0.6F, and both clamp branches. The clamp branches compare drawerOffset + deltaX against 0 and -navWidth, and the else branch adds deltaX to drawerOffset. I also need to check that onTouchEvent doesn't already declare a deltaX or deltaY elsewhere in its body, which would now collide. The compiler would catch that, but I should look before assuming. Because these are locals, no other file should be affected.

Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should lock down the current semantics. With the drawer closed, a move of 20 px across and 10 px down is past touchSlop with a ratio of 0.5, so it gets intercepted. A move with a ratio of 0.6 or more does not. A drag that would push the offset past 0 or below -navWidth stops exactly at the bound and sets drawerOpen to match. For the mask, an offset of -navWidth/4 writes an alpha of 127, and a fully hidden drawer writes 0.